The lyrics page has no clean way to feed fresh track listen info into its header row. When the view model produces new listen counts, the header should pick them up and redraw, so readers see current numbers without reopening the page.

Right now `ListenInfoCollector.collect` runs `collectLatest` on `viewModel.listenInfo` and hands each value to `ListenInfoApplier`. `collectLatest` cancels an unfinished apply whenever newer info arrives. The view model is gaining a `listenInfo` StateFlow that `fetchListenInfo` fills. What I want is a small collector that pushes each `TrackListenInfo` straight into the header row. It sets `loadStateHelper.listenInfo` and calls `notifyItemChanged(0)`, because the header is the first item.

I'll make it a class that implements `suspend (TrackListenInfo) -> Unit` and holds the fragment. That way a plain `collect` or `collectLatest` call can take it directly as the lambda, and I avoid adding another wrapper. The fragment still needs to wire it up wherever it collects the flow. I should check that position 0 really is the header in the adapter that `loadStateHelper` feeds. A test should confirm that emitting a value updates `listenInfo` and notifies position 0.